Some behaviour around the notifications and parking tabs is unreliable, and none of it is covered by tests. In the vehicle filter, saved vehicles should always be listed first, with the rest ordered by id, highest first, once all are deselected. The order today is inconsistent. Asking for older events should work whenever a drag or fling comes to rest at the bottom of the list. If the "no older events" answer arrives after the screen has closed, it should only show its toast and not crash. A parking refresh that is answered after the screen has gone should still store the returned modes.

In `BoltNotificationFragment`, the filter comparator returns -1 whenever o1 is in the saved filter, without checking o2. It returns 1 for any other pair while a selection is active. That breaks the comparator contract: two saved vehicles each claim to sort before the other. The visible order then depends on the sort algorithm instead of a rule. The fix is to split only when exactly one of the pair is saved. Inside a group, the comparator returns 0 when a selection is active, so the stored order is kept. When nothing is selected, it sorts by id, highest first. The test saves vehicle 1 as the filter, opens the filter dialog and deselects everything. It then expects the rows as CAR, BIKE, TRUCK. CAR is probably vehicle 1, and the other two probably follow by descending id.

Paging for older events only runs when the list enters SCROLL_STATE_SETTLING. A drag that stops at the bottom never loads more. Checking on SCROLL_STATE_IDLE covers both a drag and a fling that come to rest. The 204 branch calls the fragment's own getString. When that answer arrives after the activity is destroyed, the fragment is detached, and getString probably throws. mContext is kept from onAttach, so it still resolves the string, and the toast can show.

The test for this opens the notification page from the map and waits for the first events request and for rows to appear. It then sets the next events answer to 204 and holds the server. To get a scroll that comes to rest, it scrolls to the bottom, flings and stops the scroll. It waits for a request whose path carries "before=", which shows paging fired. Then it pauses, stops and destroys the activity, releases the server, and waits for the "no new notification" toast. The toast check is the point: it passes only if the late answer neither crashes nor stays silent.

The parking case needs the same shape. A refresh is answered after the screen has gone, and the answer must still reach the session. I have not yet confirmed where the parking refresh callback touches the fragment, so that code still needs a look. Probably it reaches for something tied to the attached fragment before it stores the modes. The test turns on the spy-mode flag and starts on the parking tab. It waits for the flag to clear, which signals that the start-up vehicleModes sync has answered. Next it sets the vehicleModes answer to parking mode [3] and clears recorded requests. It holds the server, taps refresh, waits for GET /vehicleModes/1, destroys the activity and releases the server. Finally it waits for vehicle 3 to appear in the parking list.

To destroy the screen in these tests I need its ActivityController, so I add a small startMain helper. It starts `BoltMainActivity` the way the login screen does: FIRST_TIME false and a fragmentFlag. It returns the controller from start. The test file also needs imports for ActivityController and ShadowToast.

The other screens with late answers get the same kind of test. In each one, hold the server, destroy the screen, release the server, then check the lasting effect rather than any view. The comparator test pins the order exactly. The late-answer tests pin only the toast or the stored state, because the views no longer exist.